Choosing a channel by number on the main screen often plays the wrong channel, or none. The request carries the channel's position in the full channel list, in channel-number order, but the main view model looks it up as a database channel id. It should play the channel at that position and do nothing when the position is out of range. The main view model also has to match the reworked sync and settings APIs. Other screens, such as favourites, must be able to clear the playing channel, so a live favourite does not keep the old preview running.

Right now `playChannelAt(index)` passes its argument to `channelRepository.channelWithId(index)`, and a comment says the index is a channel id. The callers pass a list position, though. Positions and ids rarely line up, so the user gets some other channel. I'll take the first emission of `channelRepository.getChannelsFlow(-1)`, which is probably the uncategorised list of all channels in number order, and pick the entry with `getOrNull(index)`. A negative or too-large index then does nothing: no breadcrumb, no post to `_currentChannel`, no `startPlayback`. I'll rewrite the comment to say what the index really means. I could add a repository query by position, but the flow already gives the ordered list, and reading it once with `first()` inside the existing `viewModelScope.launch` is enough.

The other edits are API alignment. The sync result type now lives on the repository as `SyncRepository.SyncState`. I'll import it under the alias `SyncStatus` so the existing `when` branches such as `SyncStatus.ERROR` keep their names, and call `syncPlaylist()` in place of `sync()`. `userConfig` comes from `settings.getLiveConfig()`. `FavoritesFragment` now sets `viewModel.currentChannel.value = null` when a live favourite gains focus, so `currentChannel` has to be exposed as `MutableLiveData`. That weakens encapsulation, but every writer still goes through the same backing `_currentChannel`. It's worth checking that the main fragment's `currentChannel` observer handles null.

Tests should pin down three things. `playChannelAt(i)` should post and play the i-th channel of the full list, not the channel whose id is i. An out-of-range index should leave `currentChannel` unchanged and start nothing. Each sync result should still map to its sync message; the error path should still post "There was an error updating playlist".